A case-insensitive find or replace-all that searches attribute values misses matches that differ only in the case of non-ASCII letters. For example, searching for "öl" does not find "Öl" in an attribute, even though the same search finds it in element text. Attribute search should fold case for accented and other non-ASCII letters the same way text search does.

In FindReplaceInAttributesSupport, the case-insensitive branch compiles the pattern with Pattern.CASE_INSENSITIVE only. Java applies that flag to US-ASCII alone unless Pattern.UNICODE_CASE is also set, so "Ö" and "ö" count as different in attribute values. The text-content search probably folds case some other way, and that is why the two disagree. The smallest fix that keeps the existing regex-based matching is to add UNICODE_CASE alongside CASE_INSENSITIVE in that branch. Rewriting the search to lowercase the strings first would change how match offsets are computed. The case-sensitive branch stays as it is.

I want an HTTP-level test in EditingOverHttpTest. It opens a document whose attribute holds "Öl" and whose text holds "öl". Find for "öl" should report 2 matches, one in the attribute and one in the text. replaceAll with "wax" should then save both as "wax". This checks find and replace together, so a fix on only one of the two paths fails the test.